The code base collects compiler and IDE warnings about dead code, such as unused local variables, unused imports, redundant casts and stray empty statements. The warnings bury the ones that matter. In the demo main of CustTableWithRownum, an unused second data array should go, and behaviour should stay the same.

In the demo main of CustTableWithRownum, two string arrays are built: data and data2. Only data is passed to the new CustTableWithRownum along with columnNames. data2 is never read, so it only adds a warning and makes the example harder to read. Removing the declaration is enough. It has no side effects, so the table that gets built and the pane added to the frame do not change.

This belongs to a wider cleanup. I am also dropping unused locals like res, content and comBox, the unused JComboBox import, casts that generics already cover, and stray semicolons in other classes. In each place the rule is the same: remove only what is provably unused or redundant, and leave logic alone. A test has little to pin down beyond the demo still compiling and showing the same table. I should also check that no warnings remain that would hint at a real missed use of data2.